The push service handler object has grown into one large block. Connection listeners, retry scheduling, alias setting and clearing, and heartbeat start-up are all written inline as private lambdas and helpers, so none of them can be exercised on their own. Several signatures it depends on (the disconnect-info factory's parameter name, the alias and topic callback helpers) have changed in the shared push code, so calls here need to match. I want this object to become a thin coordinator whose pieces can be tested separately, while keeping today's connection, retry, alias and topic behaviour for callers.

Right now `setMsgListener` assigns two lambdas straight onto the `WSConnection`. The push listener looks up `pushObserverMap[appId]` and forwards to `callBackPush`. The error listener does more: it marks the connection invalid in `ConnectionPool`, then tells the status observer. Under a server retry policy it sends a disconnect with `isRetry = false`. Otherwise, if a config exists, it sends a plain disconnect and logs it. Finally it calls `retryConnect` when `ex.shouldRetry()`. The retry functions, alias set and clear, and heartbeat start each call a private suspend helper that only this object can reach.

I want each behaviour in its own unit: a callback type for pushes, one for connection errors, a coroutine for a single-app retry, one for retrying everything, one each for setting and clearing alias, and a heartbeat runner. `setMsgListener` then just wires the two callbacks onto the connection through its setters. The alternative the code suggests is to keep the lambdas and make their helpers internal. That would not let a test build the error handler against a fake connection, so I prefer real types. Those units need the observer maps, `configMap`, the alias and topic maps, `retryConnJob` and `retryConnect`. I'll make those internal rather than passing a dozen maps into every constructor. It widens visibility only within the module. I'll also give the object its own `TAG` constant, `"PUSH:PushServiceHandlerImpl"`, so its logging does not depend on a shared tag defined elsewhere.

The error callback must keep the exact order: invalidate first, then notify, then retry. It also keeps the split between the server-retry case (`isRetry = false`) and the config-present case, and retries only when `shouldRetry()` says so. `retryConnect` must still overwrite `retryConnJob` without cancelling the earlier job, because `retryAllConnect` relies on cancelling only the most recent one. For pushes I need to confirm the new callback does whatever `callBackPush` does now, including any topic filtering, and drops pushes quietly when no observer is registered.

The alias and topic paths need care with nullable host apps. `setAlias` now goes through a callback object that expects a non-null host app, so I fall back to `"unknown"`, as the no-network branches already do. `subscribeTopic` gets the same fallback when calling `callBackSubscribe`. For `clearAlias`, the observer lambda now calls `aliasObservers[appId]?.callBack(appId, result)` directly, so it no longer uses the host app. The coroutine gets a completion block that reports `AliasResult.invalid(0, "alias is clear")` with `oldConn.hostApp`. I need to check that the coroutine calls that block only on success, not on failure. The early-failure branches call `callBackFail` as an extension on the caller's callback.

Other call sites follow shared renames. `ConnInfo.makeDisConnectConnInfo` is now called with `errorCode =` where it used `code =`. `syncTime` becomes `runHeartBeat`. I still need to look at the new `ConnInfo` signature and at `callBackFail`'s receiver form to be sure the named arguments line up.

Tests should check the following. An error with a server retry policy yields one disconnect with `isRetry = false` and no further notification. An error with a config but no retry policy yields a plain disconnect. `retryConnect` runs only when `shouldRetry()` is true. The connection is marked invalid before observers hear about it. Clearing an alias notifies the observer with an invalid result. A null host app reaches alias and topic observers as `"unknown"`. A second `retryConnect` replaces `retryConnJob`.